The payment record screen should show each installment plan as its own entry: the product name, with that plan's completed payments listed beneath it. Each payment should still show its date, its amount and, when overdue interest applies, an interest line. Today the class named PaymentRecordAdapter only renders a flat list of individual payments, and the screen has to use a separately named second adapter to get grouped records. I want PaymentRecordAdapter to be the adapter that shows grouped records, so the screen uses the plainly named class and the naming matches what each piece displays.

At present PaymentRecordAdapter takes a list of PaymentRecordModel.PaidDetail and inflates recycler_item_payment_detail for each one. For each payment it fills tv_pay_date from updateTime and fills tv_pay_amount by formatting totalAmount with %s. It hides tv_pay_overdue when overdueAmount is zero. Otherwise it shows that view with the "含逾期利息：" prefix, and it sets visibility in both branches so recycled holders stay correct. PaymentRecordActivity does not use this class. It builds PaymentRecordAdapter2(this, records) with the full list of PaymentRecordModel. So the class with the plain name does the per-payment job, and the record-level view sits under a suffixed name.

The grouping itself is a two-level layout: an outer row per record and an inner list of its payments. The existing per-payment logic is already right, so I keep it unchanged in a new PaymentDetailAdapter. It keeps the same constructor, the same layout, the same view ids and the same overdue handling. PaymentRecordAdapter then becomes the outer adapter. It takes a Context and a List<PaymentRecordModel>, inflates recycler_item_payment_record, and caches tv_product_name and rv_detail in a PaymentRecordHolder.

While binding, it sets the name from installmentInfo.installmentName when installmentInfo is present. It then gives rv_detail a LinearLayoutManager built from the stored context and a PaymentDetailAdapter over record.paidDetail. It also turns off nested scrolling on rv_detail so that scroll gestures go to the outer list.

I could have kept the list flat, by flattening every record's payments into one list with header view types. That would mean a single RecyclerView and shared recycling. However, it needs position bookkeeping across records and multiple view types, and the per-payment binding already exists as a self-contained adapter. Nesting reuses that adapter as it is.

The cost is that each bind creates a new inner adapter and layout manager. For a payment history screen that is probably acceptable, but I want to keep it in mind.

There are several edge cases. If rv_detail cannot be found in the inflated layout, findViewById returns null, and I skip the inner list instead of crashing. A record whose installmentInfo is null leaves the name text untouched, so a recycled row could keep the previous record's name. I should decide whether to clear it. PaymentDetailAdapter calls payments.size() directly, so a record whose paidDetail is null would throw on the first layout pass. I need to check whether the model or the response parsing guarantees a non-null list.

The activity has to switch its import and constructor call to PaymentRecordAdapter, passing `this` and `records ?: emptyList()` as before; the empty-state toggle on tv_empty stays. recycler_item_payment_record must exist with tv_product_name and rv_detail. PaymentRecordAdapter2 probably becomes redundant once nothing references it, but I still need to search the project for other callers before removing it.

A test should cover the following. The outer item count equals the number of records. Each row shows its product name, and its inner list has one row per PaidDetail. The inner rows show date and amount as the %s formatting renders them. The overdue line is gone for zero overdue and visible with the prefixed text otherwise, including after a row is recycled from an overdue payment to a non-overdue one. It would also be worth checking that an empty records list leaves the outer list empty with tv_empty visible.